The error-mapping helper is called under two names in different places, `ErrorMapper.toMessage` in some dispatchers and `ErrorMapper.map` in others. Both take a throwable and a fallback string resource and produce the user-facing error message. Every error handler should use the single, clearly named `ErrorMapper.toErrorMessage` entry point, so the call sites read consistently and stay easy to find and maintain.

In this dispatcher, three error branches do the same thing. The `UserViewModel` load failure, the `ChatConfirmViewModel` email verification failure, and the non-"email already exists" path for `ConfirmEmailEvent` each log through `Logger2.error`. Each then calls `ErrorMapper.toMessage(error, fallbackRes)` and sends the result with `trySend` wrapped in a `ShowError` event. Other dispatchers do the same with `ErrorMapper.map`. The problem is naming, not behaviour: one operation has two names, and `ErrorMapper` is being consolidated on `toErrorMessage`. I considered leaving `toMessage` and `map` as deprecated aliases, but that keeps the split alive. Every call site is a mechanical swap, so I'll rename them directly.

Here only the method name changes. The arguments stay as they are: the same throwable and the same fallback resources (`could_not_load_data`, `could_not_verify_email`). The branch that stores `error.details` into `emailAlreadyExistsDetails` stays untouched. The other handlers need the same rename: `ViewActionHandler`, `SwitchLambda` and `a_2`. The import in `SwitchLambda` also moves from `app.logging.Logger` to `logging.Logger`, which probably ties to a package move I still need to confirm builds. Any remaining `toMessage` or `map` callers elsewhere need a search. A test should pin down that `toErrorMessage` returns the mapped message for known errors and the fallback resource otherwise, and that each handler still emits exactly one `ShowError`.